In the yes/no poll fragment, the loader callback that receives the poll event names its parameter `tempData`. The name is misleading because the value is the event being rendered, not throwaway data. It also sits awkwardly next to the local `data` pulled from it. Please give the parameter a name that says what it holds, so the branches on event type read clearly. Poll behaviour must not change.

Right now `onLoadFinished(Loader<AtEvent> loader, AtEvent tempData)` reads `tempData.data` into a local `JsonObject data`. It then branches on `tempData.type` against "sh_poll", "poll_answered_response", and the pair "poll_final_response"/"poll_sh_results". Having both `tempData` and `data` in the same scope makes it easy to confuse the event with its payload. That matters most in the final-results branch, where the comment already explains which event type the loader may return. Renaming the parameter to `atEvent` matches its `AtEvent` type and makes each type check read naturally.

This is purely a rename inside one method. Every reference to the parameter has to change together: the `.data` read and the four type comparisons. The local `data` and everything downstream, like `isLivePoll(data)` and `handleNonLivePoll(data)`, stay as they are. The parameter name isn't part of the override signature, so nothing outside the method needs to change.

I'm deliberately leaving the null case untouched. The existing comment notes that a null event throws on the first dereference and the catch only logs it, and a rename doesn't change that. Since behaviour is identical, no new test is needed. Any existing checks that feed each event type through the callback and confirm the same poll state and view visibility should still pass.